The playlist manager service no longer builds against the reworked playlist model. The fields and methods it uses to check a saved playlist's age, read it, cancel the loader, read playlist ids and expand a playlist from resources have all been renamed. The service needs to follow that model so the app compiles again. Behaviour must stay exactly as it is: the stale-age rule, the FRESH and STALE statuses, the loaded and expanded broadcasts with their playlist ids, which metadata carries over on expansion, and cancellation of a running load or expansion.

The service still uses the old names on the nested loader and expander classes of the playlist model. When loading a saved playlist, it reads the loader's `savedTimeMillis` to get the playlist's age. It marks the result STALE when `acceptableAge` is positive and the age is negative or greater than `acceptableAge`. Otherwise it calls `buildPlaylist(this)`, sets FRESH and passes the result to `AudioService.onPlaylistLoaded`. The cancel paths write `ioState = PlaylistLoaderState.CANCELLED`. Broadcasts read `playlistId`. Expansion copies `repeatPattern`, `genre`, `description` and `artwork` onto a `PlaylistExpander` and then calls `expand(...).getPlaylist()`.

The model now exposes these as `timestamp`, `read`, `state` with a `LoaderState` enum, `id`, `info`, and a builder-style `addTracks(...)` followed by `build()`. This is the cause of the break: the members the service uses have new names. The callers in the other activities are moving in the same direction, for example to `isSameAs`, `setAutoPlay` and `getPosition`, so the whole set has to land together. I'll follow the new names exactly rather than add forwarding aliases on the model. Aliases would leave two spellings of the same state, and the whole point is one consistent vocabulary across the activities and this service.

The one rename I want to be careful with is `repeatPattern` becoming `info`. Per the existing comment, the expanded playlist keeps the unexpanded one's metadata. I'm assuming `info` carries what `repeatPattern` did, and I still need to confirm that in the model class before relying on it. If `info` is something broader or different, the copy would quietly change what the expanded playlist inherits. The same goes for `read(this)` versus `buildPlaylist(this)`. It should still return null when nothing can be built, because the manager passes the value straight to `onPlaylistLoaded` and later decides whether to broadcast based on it.

Nothing about control flow should move. The stale comparison keeps its operators and its dependence on `acceptableAge > 0L`. It only reads the renamed timestamp. Cancellation keeps its two shapes. The general cancel marks the loader CANCELLED only when status isn't SAVING and the loader is pending or running. The `ACTION_CANCEL` branch marks it whenever a loader exists. Both also call `cancel()` on the expander, the general one only if it is pending or running. The unexpanded id is still captured before expansion, so error broadcasts name the requested playlist. The cancelled-expansion path still broadcasts its error with the unexpanded id. The EXPANDED broadcast still goes out before saving.

I'll grep for any remaining uses of the old loader enum name and of `playlistId` on playlists elsewhere in the project. This service touches them in several spots, and a missed one simply won't compile. The old names may also still be used elsewhere, for example in the audio service's own handling of loaded playlists, and that still needs a look.

Tests should pin the behaviour the renames could disturb. A saved playlist older than the acceptable age, or saved in the future, yields null and STALE. A fresh one yields the read playlist and FRESH. The loaded and expanded broadcasts carry the playlist's id in `EXTRA_PLAYLIST_ID`. An expanded playlist keeps the unexpanded playlist's id, title, `info`, genre, description and artwork. A cancel request leaves a running loader in the CANCELLED state and cancels a running expander.